Every button tap, toggle and dialog dismissal across the app tells the event bus about the click with a bare number, `RxBus.publish(3, 0)`, copied into dozens of places: the menu screen and its popups, the history, facts, about, premium and more-apps screens, the coins and lives dialogs, and the terms and privacy dialogs. Nobody reading these calls can tell that 3 means "a click happened". A typo or a renumbering would break click feedback without warning. These call sites should state their intent by name. App behaviour stays exactly as it is.

Right now every click site publishes `RxBus.publish(3, 0)`. In the menu fragment alone, it appears in the sync-images and premium dialog actions, in each popup menu entry (settings, about, facts, more apps, rate app, achievements, leaderboard, premium, close), in the house-ad dialog's two actions, and on the game, menu and history buttons. The same literal is repeated in the other fragments, view models and dialogs. It seems to be the shared "something was clicked" signal, probably picked up somewhere that plays a sound or records the tap, but the call sites never say so. The second argument, 0, carries no information at these sites.

The problem is not a behaviour bug. The meaning of the event lives only in whoever subscribes to it, and every publisher repeats a magic number. If the subscriber's key ever changes, or someone types 2 instead of 3 in a new listener, nothing fails to compile. The click simply goes silent. Replacing the literal with a named constant on `RxBus` itself, `RxBus.CLICK`, ties all publishers and the subscriber to one definition and makes each call read as what it is.

I could add a helper such as `RxBus.click()` instead, or a small wrapper in `BaseFragment`. That would hide the unused 0 as well. But several publishers are view models and dialog fragments that don't share `BaseFragment`, and a helper changes the call shape everywhere for little gain. A constant keeps the existing `publish(key, value)` API untouched, is a pure textual substitution and is trivial to review. An enum or sealed type for event keys would be cleaner in the long run, but it would force changes to every other event key the bus carries, which I'm not touching here.

The constant must equal 3 exactly, or the subscriber stops reacting. Before switching, I need to check how `RxBus` keys its subjects and where the 3 is consumed. Probably in the main activity or a sound/analytics handler, and that place should switch to `RxBus.CLICK` too. I also need to check whether other numeric keys coexist, so that `CLICK` doesn't collide with one of them and so that those stay unchanged. The ordering at each site must stay as it is: for example the privacy and terms dialogs publish before `dismissAllowingStateLoss()`, the premium item publishes after `navigatePremium()`, and `updateQuestion` in the history question view model publishes even when no question is loaded. I'm only replacing the argument, not moving calls.

Beyond the files here, I have to sweep the whole project for any remaining `publish(3,` and for subscriptions on the literal 3, including the game/question screens, so no call site keeps the raw number. Some Kotlin files use two-space indentation, for example the lives and coins dialogs, and I'll keep each file's style.

For testing, a unit test on `RxBus` should pin down that `CLICK` equals the key the click subscriber listens on. The simplest check is to subscribe to `RxBus.CLICK`, publish to it, and assert that exactly one emission arrives with value 0. A second assertion that the constant is 3 guards against accidental renumbering while any external code may still rely on it. Manually, tapping a menu item, a dialog close button and the favourites toggle should still give the same click feedback as before.